Fragment code throughout the app calls unclear short-named methods such as L1(), J1(), M1(), V1() and overrides like g1() and Z0() in place of the standard Fragment API. This makes the code hard to read, and it is unclear whether it works against the normal AndroidX Fragment class. The calls should use the documented Fragment methods with the same behaviour.

In this notifier, the run method picks one of three French toasts. Full success shows "Téléchargement terminé !". A failed download shows "Erreur lors du téléchargement". A failed unzip shows "Erreur de décompression". Each toast gets its context from downloader.fragment.L1(). The other fragments use L1() in the same context-returning spots, for example to cast to MainActivity and for getDefaultSharedPreferences, so it is probably requireContext(). I'll swap it in directly and leave the order of successFlag and unzipFlag and the toast durations as they are.

requireContext() throws if the fragment is detached. This runnable probably runs after a background download, so I need to look at how it is posted. If the fragment can be gone by then, an isAdded() guard or getContext() with a null check may be worth adding. The same renaming carries on across JournalFragment, WebMapFragment and the other files. A test should check each of the three flag combinations and the message it shows.